The motion video record screen's binding uses its own variable names: recordRefresh, motionRecordViewModel, taskAdapter, recordLoadMore and clickProxy. Its two tab views have the unclear ids vm2Task and vm3Task. Other screens use their own naming too. As a result, shared code that hands a view model, click handler, adapter or refresh/load-more listener to a binding cannot use one common set of variable ids. Each screen needs custom wiring, and a wrong id fails quietly. This screen should accept the common names used across the app, and its tab views should have names that say where they sit. All click behaviour stays as it is.

Right now setVariable in this binding matches five screen-specific ids. BindingIds.recordRefresh leads to setRecordRefresh, motionRecordViewModel to setViewModel, taskAdapter to setTaskAdapter, recordLoadMore to setRecordLoadMore, and clickProxy to setClickProxy. Each setter marks its own dirty bit, notifies with the same id and asks for a rebind. Any other id falls through to the else branch, so setVariable reports it as not set. A caller that passes a common "vm" id to this screen does nothing, and the only sign is a false return value that is easy to ignore.

The root cause is naming drift. Each layout picked its own variable names, so the ids differ for the same role. The short video fragment uses loadMore, refresh and viewModel. The category fragment uses refreshHandler, request and loadMoreHandler. The preview and resource activities use previewViewModel and resourceViewModel. I am converging this screen on a common set: vm for the view model, click for the click proxy, adapter for the list adapter, refreshListener and loadMoreListener for the two smart-refresh listeners. Most of the sibling screens move to the same names. That lets a base class or helper bind these roles without knowing which layout it is dealing with.

The binding code offers an alternative: leave the old ids and add the new ones as extra branches in setVariable. I am not doing that. It would keep two ids per role alive, and notifyPropertyChanged could only fire one of them. The variable names come from the layout declarations, so the honest fix is to rename them there and let the binding follow. The Java setter names stay as they are: setRecordRefresh, setViewModel, setTaskAdapter, setRecordLoadMore and setClickProxy. Only the ids they are keyed on change, so code that calls the setters directly keeps compiling. The dirty flags 0x80, 0x100, 0x200, 0x400 and 0x800 stay the same as well.

The view renames are separate but belong with this work. vm2Task becomes leftText and vm3Task becomes rightText, both for the setTag(null) calls in the constructor and for the click listeners attached in the full-refresh block. The mapping must not move. leftText keeps mOldClickProxyTaskAndBackClickCallback90 and still ends in changeSelect(2). rightText keeps mOldClickProxyTagClickCallback91 and still ends in changeSelect(1). The comments already say that mapping is deliberately not one-to-one, so I only update the view names in those comments.

Other things have to change in step. The layout XML needs the new variable names and view ids. Activity code that refers to binding.vm2Task or binding.vm3Task, or that calls setVariable with the old ids, needs updating too. Old names like BindingIds.clickProxy, recordRefresh or motionRecordViewModel should probably no longer exist once every screen moves off them. Any leftover caller should then fail to compile rather than fail quietly, but I still need to search for them. Not every screen lands on the plain names: the category activity takes syjCategoryVm and syjCategoryClick. So I cannot assume vm and click work for every binding.

Tests should check that setVariable on this binding returns true for BindingIds.vm, click, adapter, refreshListener and loadMoreListener. Each should reach the matching field, and an unrelated id should return false. A click test should tap leftText and see changeSelect(2), then tap rightText and see changeSelect(1), with the click proxy set. With the proxy left null, neither tap should call anything. The title should still read "我的创作" after the first bind.